Running into a barrier lane while boosted should not kill the car; instead the player should score. Right now the barrier decides survival from a flag that the boost never sets, so a boosted car can still die there. The barrier should follow the real boost state.

Today BarrierLane imports AudioManager2 from the audio package and checks AudioManager2.invincible when the car is inside the barrier zone. The condition is that getY() is at least barrierPosMinX and getX() is within 60 of PlayerCar.instance's x. If the flag is set, it adds 16 to PlayerData.runScore; otherwise it calls PlayerCar.instance.die(). The boost is turned on elsewhere: the mission popup and item pickups set a boost flag. So invincible probably never reflects that boost. RocketStrike and Boss have the same problem, since they gate their drops and score on soundOn or enabled.

I'm moving everything onto a single item.AudioManager2 whose boostActive is the one flag meaning "faster and invincible". That is the flag PooledItem and the boost popup set. I'm not adding a separate invincibility flag that would have to be kept in sync with it. In this file, that means changing the import and reading boostActive. A test should place the car in the zone and check both cases: with boostActive true, die is not called and runScore rises; with boostActive false, the car dies.